The charset classes in this hierarchy don't compile together. Each one declares its own static allowSerializationData, create and create__fpcvirtualclassmethod__ methods that take a class object, and each bounds that parameter to its own class. TPlGB_18030 does this, and so do TPlISO_8859_1, TPlUTF7, TPlJohab, TPlShiftJIS and others. These versions clash with the same-named statics in their parents. Code that holds only a plain class reference also cannot pass it in. Every charset class should accept any class object here, so the hierarchy compiles and the virtual class-constructor dispatch works for callers as it does today.

Right now TPlGB_18030 declares allowSerializationData and its __fpcvirtualclassmethod__ twin with a Class<? extends TPlGB_18030> parameter. The two just forward to TPlMixedCharset. It also has three create overloads (no arguments, int Shift, boolean NoInit). These resolve create__fpcvirtualclassmethod__ by name on the given class object and invoke it. Beside them sit three create__fpcvirtualclassmethod__ overloads that ignore cls and construct a TPlGB_18030 directly.

The trouble is in the generics, not the logic. Java erases every one of these parameters to Class. A static method in a subclass with the same name and erasure as a parent static, but a different generic bound, is a name clash: neither method hides the other, and compilation fails. The parents in this family (TPlMixedCharset, TPlASCII, TPlCharset) are probably moving to Class<?> at the same time. Then every subclass has to declare exactly Class<?> so that its statics hide the parent's cleanly.

I could drop the per-class statics and rely on the parent's. That would lose the covariant return types and the per-class reflective resolution. Widening only the parameter keeps behaviour identical. Because the erasure doesn't change, the reflective lookups that search for create__fpcvirtualclassmethod__ with parameter types such as Class.class and int.class still match. The same edit has to go through every sibling charset class, and any caller that relied on the bounded type should be rechecked. I also need to confirm that TPlMixedCharset.allowSerializationData now accepts a Class<?>, since the forwarding call passes cls straight through.

The cost is that the compile-time guard is gone. create can now be called with a class that is not a TPlGB_18030 subclass. The name lookup or the cast of the returned value would then fail at run time instead of being rejected by the compiler. I accept that as the price of matching the parent signatures.

A test should build the whole hierarchy. It should then check that create(TPlGB_18030.class) returns a TPlGB_18030 for each of the three overloads, carrying Shift and NoInit through. It should check that a subclass's class object still reaches that subclass's own factory. Finally, allowSerializationData should return the same value as the TPlMixedCharset version.